On the global scorecard, a player name that contains an accented letter, such as "Françoise", is not drawn centred in the name column the way plain ASCII names are. The scorecard looks crooked as a result. Names with accents should arrive intact from the score server and appear centred in their column like every other name. A test should guard this.

The scorecard centres each name in the name column, which runs from x 67 to 144 with its centre at 104. The server sends names as UTF-8, and "ç" arrives as two bytes. My guess is that somewhere between fetching the scores and drawing them, the name is decoded or measured byte by byte rather than as characters. That would give a garbled glyph, a wrong width, or both, so the computed x offset misses the centre. I still need to check the fetch and parse code behind GlobalScores and the width calculation in MenuCanvas to find the exact spot. The fix belongs there, so that the stored name is the real string and its measured width matches what is drawn. Patching the drawing offset alone would not fix the underlying string.

For the test, I submit "Fran%C3%A7oise" through the existing get helper and open the global scores with choose(4). I wait until GlobalScores.names()[0] starts with "Fran", then paint menuCanvas into a 240×320 image. Over row 1 (y 142 to 157), I find the leftmost and rightmost pixels that differ from the background at x 67. I skip x 145 and 146, which are probably the column divider. The drawn extent has to be non-empty and its midpoint within 3 px of 104. I press '*' and wait for the menu before asserting, so a failure does not leave the next test stranded on the scorecard.